The notice submission list screen has a few rough edges. Choosing a date with the "to" button after using the "from" button (or the other way round) can fill in the wrong field, because which field receives the picked date is fixed the first time each picker opens. Each insert or report request starts a fresh network queue that is never stopped, even after the screen closes. And when the server sends a malformed reply, the loading spinner goes away and nothing else happens. I want both date buttons to always fill their own field, network work to be tied to the screen's lifetime, and a "try again" alert when a reply can't be read.

Today the from and to date buttons call showDialog(3) and showDialog(4), and the choice of which field gets the picked date is made inside onCreateDialog. The comment there states it plainly: Android calls onCreateDialog only the first time each id is shown and reuses the dialog afterwards. So the dateTarget assignment runs once per id for the life of the activity. After the user has opened both pickers, dateTarget holds whichever value was assigned last. Reopening the other picker doesn't reset it, so a picked date can land in the wrong field. The min/max setup also belongs there, since it only needs to run once. The per-tap state is the part in the wrong place.

The cheapest fix is to set dateTarget in each button's click listener right before showDialog, to "fromDate" and "toDate" respectively. Those are probably the same strings onCreateDialog and the date-set listener already compare against; I'll check that they match exactly. I could override onPrepareDialog or drop the deprecated dialog API altogether, but that is a bigger change. Setting the target on each tap matches how the dialogs are already reused. I'll leave the assignment in onCreateDialog alone, because it runs before show on the first creation and the value is the same either way. I'll update the doc comment to say the buttons now set dateTarget on each tap.

sendInsertRequest and the report request method each call Volley.newRequestQueue, which spins up a new cache and network dispatcher threads on every call. None of those queues is ever stopped. I'll keep one lazily created RequestQueue field behind a small getter and have both methods use it. In onDestroy I'll stop the queue before calling super. Stopping it probably also means responses for in-flight requests aren't delivered after the activity is gone, which is what I want here. The loading dialog is still created per call, and its comment should say the request now goes on the screen's one queue.

In both response listeners, a JSONException is caught and only printed. By the time parsing fails the loading dialog has likely already been dismissed, so the user sees nothing happen. I'll add AppUtils.showAlert("Something wrong. Try Again", ...) in both catch blocks. That's the message wording the screen's error paths seem to use, though I should confirm AppUtils.showAlert has that signature.

For tests, I want to open from, then to, then from again, pick dates each time, and assert each date lands in its own field. I also want to feed a malformed JSON response and assert that the alert appears. Firing several inserts in a row should reuse the same queue instance, and destroying the activity should stop it without a crash.